The app's small shared helpers live in a class called g1_2 inside the androidx.fragment.app package, with one-letter methods such as k, l, m and p. The name says nothing about what the class does, and it sits in a library's namespace instead of the app's own, which misleads readers and invites trouble with that library. The helpers should live in a package the app owns, under names that say what they do. The ticker max-line picker should keep highlighting the chosen option exactly as it does today. Behaviour must not change anywhere.

Today the max-line handler in RadioGridGroup reacts to the chosen id by calling g1_2.k three times. Each call takes the dialog and two view ids, each paired with a drawable. The chosen option gets rounded_stroke and the other five get rounded_bg. Then an editor with tickerTextMaxLine set to 1 through 5, or 6 for showAll, goes into slot 0 of the array. Any other id, including -1, touches neither the dialog nor the slot. The helper itself just calls findViewById and setBackgroundResource on both ids. The name k says none of this, so a reader has to open the helper to understand the branch.

The root problem is the helper class. It lives in androidx.fragment.app, a package that belongs to a library, and its class and method names are unclear: g1_2 with j, k, l, m and p. Nothing about it marks it as app code. Anyone searching for where backgrounds get swapped or preferences get written finds single letters. I want it in an app-owned package, common, as AppHelpers. k becomes setBackgrounds, l becomes putInt, m becomes putBoolean, and p becomes ignore. The bodies stay the same. j only concatenates two strings, so I'm dropping it. Its callers in TickerNotifier's report builders probably just switch to plain string concatenation, but that still needs a look.

I did consider inlining the two setBackgroundResource calls at each site, the way the colour listener already sets notifyRadio by hand. That would turn three calls per branch here into six lines per branch, across six branches. The same pairing is also used by TickerColorCheckedListener, and putInt and putBoolean appear all over DialogActionListener's battery reset. Keeping one shared class with honest names is the smaller and clearer move. Renaming in place but leaving the class in androidx.fragment.app would fix only half the problem, so I'm moving it.

In this file the work is mechanical. The import switches to common.AppHelpers, and every g1_2.k becomes AppHelpers.setBackgrounds with the same arguments in the same order. I have to keep each branch's pairing exact. oneLine/twoLine, threeLine/fourLine and fiveLine/showAll are paired in that order, and exactly one position per branch gets rounded_stroke. The editor stored in second[0] and its values stay as they are. The comment noting that the editor is neither committed nor applied here is also left alone. That comment describes existing behaviour, and this rename doesn't touch it.

Beyond this file, the same import and call renames go into TickerColorCheckedListener and DialogActionListener. That includes the comment there that names the helper class. Every other caller of g1_2 in the project also needs updating, including any use of p, which becomes ignore. The method Javadoc that says m works "as l does" should refer to putInt instead. Once the old file is gone, the build will flag any reference I miss, because nothing named g1_2 will exist any more.

A test should pin down that behaviour is unchanged. For each of the six ids, after the handler runs, exactly the chosen view has rounded_stroke, the other five have rounded_bg, and slot 0 holds an editor carrying tickerTextMaxLine with the matching value, 1 through 6. An unrecognised id such as -1 should leave every background and the slot untouched. A direct test of setBackgrounds should check that both ids receive their own drawable, and not each other's.